Restarting the ffplay preview (for example after a seek) can corrupt the new session. The old process's log reader can check that its process is still current, then get preempted while a restart swaps in a new process, and go on to overwrite the new session's duration, position, status text or failure text. The old process's exit watcher has the same gap, and can clear the reference to the newly started process. After a restart, nothing from the old ffplay should touch the new session's state, however the threads interleave.

Each ffplay session has two background helpers. One reads stderr lines and parses duration, position and failure text into the state holders. The other waits for exit, then clears `process` and updates `playingState`. Both already guard against stale sessions by comparing their captured `proc` with the current `process` (plus `disposed` in the reader). Restart calls `stopProcess()` first, which detaches the old process so those comparisons fail, then resets `startMs` and `embeddedState`.

The guard has a check-then-act gap, though. The reader checks `process !== proc` and then does several writes: `durationMsState`, `positionMsState`, `seenPlayback`, `statusTextState`, `lastFailure`. Nothing stops a restart from running `stopProcess()` in between, so a late line from the old ffplay can land in the new session, and it can even flip `seenPlayback` and clear the waiting text too early. The exit watcher is worse. If the old process's `waitFor()` returns, passes the identity check, and a restart then installs a new process before `process = null` runs, the watcher wipes the reference to the live process.

I'll make the check and the act atomic with respect to `stopProcess()` by having all three sites lock the controller's own monitor. Restart wraps its `stopProcess()` call in `synchronized(this)`. The reader does the identity check and all parsing and state writes for one line inside the same block. The watcher does its check and the null assignment inside it. A flag or AtomicReference could handle the watcher's compare-and-clear, but it can't cover the reader's group of writes. One shared monitor fixes both the same way. The lock is held only for the identity check, the regex matching and the state writes on a single line, never across `readLine()` or `waitFor()`, so blocking I/O never stalls a restart.

One detail: inside the inline `synchronized` block, `break` becomes a non-local `return`, which leaves the whole enclosing reader function, not just the loop. I need to check that nothing after the loop in that function is meant to run on a stale exit. I also need to confirm `this` refers to the controller inside the thread lambdas and not to some receiver. In the watcher, `FfplayManager.unregisterProcess` and the later state updates stay outside the lock. Where restart assigns the new `process` should also get a look, so that assignment is ordered with respect to these guarded sections.

A test should use fake processes whose output and exit the test controls. Start a session, restart, then emit a duration or position line from the old process and let it exit. The new session's state must not change, and `process` must still be the new one. It should also check that disposal still makes the reader stop quietly.